When the tracker is started while location is off, the travel alert reuses the generic movement alerts title, so users are not told why nothing is recording. The alert should be titled "Location is off" and explain that the route is not being tracked. Movement reminders should keep their current title.

In NotificationHelper, the location-off alert and the movement reminder both build on the "travel_tracker" channel and both take their title from R.string.movement_alerts_title. The alert's body comes from movement_alerts_message and the reminder's from movement_reminders_notification. Because they share a title, the alert reads like an ordinary movement notice, and nothing in it says that location is the problem.

I could reword movement_alerts_title, but reminders use it too and they are not about location. So I'll give the alert its own string, location_off_alert_title ("Location is off"), and leave the reminder on movement_alerts_title. I'll also fix the reminder's comment, which says it reuses the alert title. That will no longer be true. The alert body probably needs new wording in the resources too, so it says location is off or not permitted and the route is not being recorded. The job test for notification 601 should pin three things: the channel, the exact title text, and the exact body text. It should also still check that the tracker is inactive and that the alert goes away once the app is opened.